When a user computes only the CG table, saves the project, starts a new simulation and then reopens the saved .vac file, the CG results do not come back as they were. A project that has no isolation data yet seems to be saved in a state that cannot be restored cleanly. Saving and reopening a project at any stage should return exactly the tables the user had. Reviewing CG results after a reload is a basic workflow, so the round trip must work even before isolation is computed.

In save_file, the block that gathers isolation data sits in a try whose catch is empty. When no isolation has been computed, isol.vtemp probably does not exist, so the read fails and data_isol stays unset, most likely null or whatever it held before. That value is then written into the project. On load, open_file writes isolation back to isol.vtemp, and the code that reads that file expects a table. A missing table there probably breaks the reload or the results view that follows, which is why the CG table does not survive the round trip.

I would rather not make every reader of isol.vtemp tolerate null. The smaller fix is in the catch: set data_isol to an empty Object[3][2], the shape those readers expect, and leave a comment explaining why. Then a project saved before isolation exists holds a well-formed empty table, and open_file writes it back without special handling. I still need to check that a 3 by 2 array matches what the isolation readers index into. I also need to check that an all-null table does not get shown as if it were real isolation results.

The test should cover the whole user path, not just the serializer. It builds the CG table through FluxoCG.tabelaCalculada and records its cell values. It saves as "proj" and asserts that proj.vac exists. It disposes the dampers window, clicks NOVA_SIM, and asserts that cg.vtemp is gone. It reopens proj.vac and checks the frame title. It then goes through SHOW, selects "Cálculo do CG", and presses next. The table in "Escolha dos amortecedores" must equal the saved values cell for cell, compared with assertArrayEquals through a small helper that reads the JTable on the EDT.